The drawing screen fragment doesn't build or work. Its ButterKnife field bindings name no view IDs, so the feed container, banner, indicator, the four image tiles and the grid can't be wired to the layout. The item-click hookup and the post-view lifecycle override use unclear names that probably don't match the adapter or base fragment API. The screen should build, bind its views, react to grid taps and open a pending image once its views are ready.

Every @BindView in Pt_2DrawFragment is bare, but ButterKnife needs a layout ID for each field, so flFeed, banner, indicator, view1 to view4 and rv never bind. I'll give each one its ID: R.id.fl_feed, banner, indicator, view_1, view_2, view3, view4 and rv. The mix of underscored and plain names has to match the layout file exactly, so I'll check it there. The click wiring calls adapter.V, a name whose purpose is unclear. It is probably meant to be the quick adapter's setOnItemClickListener, and the lambda already has that listener's shape. The override onViewCreatedPost probably doesn't match a hook in AdFragment. I'll confirm the base class declares afterViews and override that instead, or the @Override won't compile.

The sibling fragments (DrawFragment, TypeFragment, Pt_3_1Fragment) have the same problems, including R in place of setList. I'll fix them the same way so the module builds as a whole. A test should check that the views bind, that tapping a grid item reaches onItemClick, and that openPendingImage runs after the views are set up.